On a contact's call history screen, deleting one call removes the wrong entry: tapping delete on the second call removes the first one. The "delete all history" action asks for confirmation and then does nothing. Deleting a single call should remove exactly that call. Deleting all should clear that contact's calls from the app's stored history and the phone's call log, and they should stay gone when the history is reopened.

Before removing a single entry, the current code copies the key's name onto the tapped item, which is needed because `nameForDelete` is the key into `cacheContactHistory`. It then also overwrites `datums.dummyId` with the `dummyId` of the first cached entry. The removal from the cache and the call to `removeRecentCalls` then probably resolve to that first entry instead of the tapped one. Reusing the first entry's id is the cause, so I am dropping that assignment and keeping the rename. If the key is missing, the `!!` still throws and the surrounding catch swallows it, so nothing is deleted.

The delete-all confirmation passes an empty lambda. I am filling it in: look up the cached list for `nameForDelete`, pass a copy of it to `removeRecentCalls`, then clear the cached list. The copy matters because clearing the list in place would otherwise empty what was just handed over. The test should delete the second call and check that call 11 remains in Room. It should then reopen the screen, delete all, and check that Room is empty and that the call log URI was deleted twice.